The message-passing types are scattered across packages. The bundle class lives in com.ucweb.bundle in some files and com.ucweb.message in others, and the handler interfaces sit in com.ucweb.handler. Consolidate them so every view, including MediaPlayerSurfaceView, compiles against one consistent location and type.

MediaPlayerSurfaceView implements CommandHandler and MessageHandler from com.ucweb.handler. Its processCommand and handleMessage take MessageBundle from com.ucweb.bundle, and handleMessage simply forwards to parentHandler. Other views import MessageBundle from com.ucweb.message instead. Once the interfaces move to com.ucweb.callback and the bundle type becomes com.ucweb.core.Message2, every implementer has to follow. Otherwise the @Override signatures no longer match and the build breaks.

This file only needs its imports and the parameter types in both overrides switched to Message2. I keep the method bodies as they are, so the command switch and the delegation to parentHandler behave the same. I'm not adding adapters or keeping the old names as aliases, because a mixed state is exactly the inconsistency I want to remove. Other implementers need the same edit, and I still need to check that anything calling the static helpers, such as copyOf and obtain, now resolves against Message2. A clean compile across all handler implementers is the main check. Existing tests that forward messages through parentHandler should pass unchanged.